The event posted when a user hits the friend limit and agrees to tidy up has an opaque name, FlagEventK. Anyone reading the confirm handlers can't tell what it signals without opening the class. It should carry a name that says what it means, and behaviour must stay the same.

In UserInfoPresenterImpl, onFriendLimitConfirm dismisses the alert dialog, switches to the main activity and posts a FlagEventK through EventBusUtils. The class's own doc says it fires after the user reaches the friend limit and chooses to go back to the main screen to delete friends. The name tells a reader none of that. The same confirm step appears in TipsInputActivity, SearchActivity, NotificationListFragment, NotificationDetailsActivity and NotificationListActivity. I prefer renaming the class to FriendLimitTidyUpEvent over adding a comment at each call site, because the name is what subscribers and senders see.

This is a pure rename. The class stays an empty marker in the same package, so only the imports, the constructor calls and the comments that mention it need updating. Subscribers that take the old type as a parameter probably need the same rename, and I need to check every reference to the old type across both the Java and Kotlin files. A quick check should confirm that tapping the limit dialog's confirm button still lands on the main activity and that the subscriber still receives the event.